The room's gift dialog class is still called GiftDialog2. That name says nothing about what the dialog is for and makes it look like a stray second draft. The dialog opens from the mic user menu and from the gift button in the room bar. It should have a clear name that says it belongs to the room. Its behaviour must not change, and the tests that find it by name must keep passing.

ChatRoomFragment.showGift builds a GiftDialog2 and calls showGift with the user's nickname, id and face on childFragmentManager. RoomDialogsTest finds the open dialog through shown(room, "GiftDialog2") in three places: after "送礼物" from the UserMenuDialog, and twice after tapping gift_iv in the bar, once for the coin exchange and once for the lucky gift. The "2" suffix is unclear and tells a reader nothing, so I am renaming the class to RoomGiftDialog. The other option, keeping the old class and wrapping it, would only leave two names for one thing.

It is a pure rename, so the work is the class and file themselves, the import and call in ChatRoomFragment, and the comments in GiftPanelFragmentTest that mention it. The test lookup uses a string, which is probably the fragment tag or the simple class name, so the compiler won't catch a stale reference there. Every occurrence in RoomDialogsTest has to change. I should also search the rest of the project for the old string, such as manifests, proguard rules or other tags. The tests should still confirm the dialog opens under the new name, shows "蛋糕" and "幸运星" with the expected balances, and leads to CoinShopDialog. Nothing else about behaviour changes.